In DispatchingLambda the semantics receiver and the paging load type appear under unclear names, y1.w_2 and s4.r0_2. That makes the invoke overload and the load-request branch hard to read and hard to check against the Compose semantics and Paging APIs they belong to. The code should refer to these types by their real library names, in line with the other semantics lambdas being renamed alongside it. Behaviour must not change.

DispatchingLambda has a typed invoke overload that takes a y1.w_2 receiver. Kinds 6, 8, 10 and 23 in the generic invoke cast the argument to that type and forward it there. Kind 2 casts `first` to s4.r0_2 and passes it, with the accessor state and PagingState, to addPendingRequest. From how the value is used, w_2 is the Compose SemanticsPropertyReceiver and r0_2 is Paging's LoadType. Sibling classes such as SwitchLambda, SemanticsApplier and CartSemanticsApplier are moving to those names too. I'll replace the y1.w_2 import with imports for SemanticsPropertyReceiver and LoadType, retype the overload's parameter, and update the four forwarding casts plus the kind-2 cast.

A typealias would leave two names for one type, so I'd rather use the library types directly. The y1.t_2 import stays, since helper calls on it probably still take the receiver. I still need to check that addPendingRequest's parameter is declared as LoadType, or the cast won't line up. Every other file that imports y1.w_2 or s4.r0_2 also needs checking. Runtime behaviour should be identical, because these are the same classes under new names. A test should invoke kinds 2 and 6/8/10/23 with a real SemanticsPropertyReceiver and LoadType and confirm the same dispatch and pending-request handling, with no ClassCastException.